NewsLogResponseRealm and the other Realm model classes implement proxy interfaces with short, unclear names like w2 from app.realm.proxy. Each model should instead implement the standard proxy interface Realm expects for that class, so the models build and work with Realm's generated code.

Right now NewsLogResponseRealm extends RealmObject and implements Record plus app.realm.proxy.w2. NewsRealm has the same pattern with x2, PasswordResetRealm with x1, TABillRealm with a6, and so on. TransactionConfigRealm uses h.c.x4 inline. Realm's convention is an interface in io.realm named after the model's fully qualified class name with underscores, followed by RealmProxyInterface. The annotation processor probably generates that interface, and its proxy classes probably cast models to it. An opaque w2 does not line up with that. So I am switching each import and implements clause to the conventional name, for example io.realm.com_dalrovex_fieldforce_features_news_realm_db_NewsLogResponseRealmRealmProxyInterface.

I could keep w2 as an alias that extends the real interface. That would add an extra layer to maintain, and the generated proxy would probably still look for its own type, so I am not doing it. The interface name has to match the package each class actually lives in. If even one segment is wrong, the class will not compile, so every model needs checking, including the ones I am not editing directly. Once nothing references app.realm.proxy, that package probably should go, but it still needs a look. Beyond a clean build, a test should load NewsLogResponseRealm from JSON that omits the boxed Long fields and confirm those fields stay null. It should also confirm the object is an instance of the new interface.